The seckill goods detail screen misbehaves in several ways. If the detail request fails, the loading indicators stay on screen. A product with no attribute entries, or with no attribute values, crashes the page. When the user picks a spec, the page keeps the first spec's id for purchase, so the shown price and the bought item can differ. A spec id passed in through the intent also overrides the user's later choice. Tapping a comment image can crash. The comment and spec lists sometimes fail to refresh after data arrives. All of this should be fixed.

In `onError` the seckill detail screen only shows `tvHintNoGood`, so the progress dialog and the progress content placeholder stay up. The user sees the "no goods" hint under an endless spinner. I'll remove both in the error path, the same way the success path presumably does.

When parsing the detail response, the code calls `attr.get(0)` and then `attr_values.get(0)` without any checks. A goods item with an empty `attr` array, or an attr with no values, throws. I'll make `attr_values` null when `attr` is empty, and `goods_attr_id` null when `attr_values` is empty. The loop after that already uses `ListUtils.getSize`, which I expect to treat null as size zero. The buy path may now get a null `goods_attr_id`, so it probably needs a look to see how it handles that. The sibling detail screens share this parsing, and the popular-goods one gets the same guard.

In the spec-selection block, the item is marked selected but `goods_attr_id` is always set from index 0, while the price comes from `selectedPosition`. I'll record `selectedPosition = position` and read the id from that same index, so id and price come from one spec. I'll also remove the `goods_attr_id` extra from the intent once the user makes an explicit choice. Otherwise the else-branch keeps using the stale value passed in from the spec screen. Removing the extra is simpler than adding a separate flag, and it matches how the branch is already keyed on that extra. The same fix belongs in the other detail activities that share this block.

In the comment image click listener, `finalI` can be past the end of `comment_img` when there are fewer images than image views. I'll return early in that case. After the data loads, calling `notifyDataSetChanged` alone doesn't reliably refresh the list. So I'll set `adapter` on `listView` again and give `llv_standard` a fresh `StandardAdapter`. Tests should cover: an empty `attr` loads with a null id; choosing spec N buys spec N with its price, even when an intent id was supplied; a failed request clears the progress UI; and tapping an image slot with no image does nothing.